Resetting app data from Settings wipes the saved items and preferences, but any alarm or nearby-church service reminder the user set keeps ringing afterwards. Those rings then point at records that no longer exist. After a reset, nothing the app scheduled should still be pending. The settings test should prove this by setting up an alarm and a church reminder, resetting, and checking that no alarms are left scheduled. The test also needs to follow the current app: alarms no longer carry a sound choice, and the Rate Us flow no longer asks the user to pick stars before going to the store.

Today `resetAppData` does three things. It calls `clearAllTables` on the database, clears the shared preferences, and cancels only `DAILY_VERSE_ID`. Nothing else the app hands to AlarmManager is cancelled: user alarms, reading-plan reminders and church reminders all stay pending. The existing `resetClearsTheData` test misses this because it only saves a verse. Its only checks are that the saved table is empty and that onboarding comes back.

AlarmManager has no "cancel everything for this app" call. Each pending intent has to be cancelled with a matching id, and the ids come from the rows themselves. So the rows must be read before `clearAllTables` runs, and the order is the whole fix. For alarms, each id goes through `alarmNotificationId` and is cancelled. Reading-plan reminders use an offset of 8000 plus the id. Church reminders are saved items of kind "church_reminder", and the existing `deleteReminder` can handle them by item id rather than repeating its cancel logic. After that the tables are cleared, the preferences are wiped, and the daily verse is cancelled as before.

In the test, I save an alarm with `saveAlarm` and a future church reminder with `setReminder` before the reset. The reminder date is in 2030 so it is probably scheduled and not skipped as past. After the reset, the Robolectric shadow of AlarmManager should report no `scheduledAlarms`. The daily verse is not enabled here, and reading-plan reminders are not covered by this test. `AlarmItem` has lost its `sound` field, so it now takes the six-argument form, and the sound list and its row in the editor go away; the alarm tests drop "Bell" to match. The Rate Us step no longer clicks "5 stars". The rating screen probably changed elsewhere, so I should check that "Rate on the Store" is reachable directly.